The loops in HcatalogMROperation and HcatalogHiveOperation that turn the defines and cmdEvns maps into request parameters cast every key from their typed Iterator<String> to String. The cast does nothing and adds noise and possibly compiler or IDE warnings. Clean these loops up without changing the parameters they build.

In HcatalogMROperation, each loop gets an Iterator<String> from keySet() of defines or cmdEvns. It then assigns (String) mapIter.next() to key and adds "define" or "cmdenv" entries of the form key=value to param. The iterator is already generic, so next() already returns String and the cast is redundant. It is probably left over from before generics, and tools likely flag it. HcatalogHiveOperation has the same pattern in its two defines loops, so I am fixing those in the same pass to keep the classes consistent.

I could rewrite these loops as for-each over entrySet(). That would be tidier, but it is a larger edit, and I want this to be a pure warning cleanup. So I only drop the cast. The null and size() > 0 guards stay, and so do the key + "=" + value formatting and the parameter names. Behaviour is identical. Any existing test that checks the define and cmdenv parameters built from a populated map should still pass unchanged.